The platform strategy in AppComponents is picked by comparing SDK_INT against bare numbers (30, 28, 26). Readers must know the API level mapping to follow it. The check should name the Android release codes instead, and which strategy runs on which device should stay the same.

AppComponents picks its PlatformStrategy with a chained ternary. It checks SDK_INT against 30, 28 and 26 in descending order and falls back to the base PlatformStrategy. The logic is correct, but the bare numbers say nothing about which Android release they mean. Other version checks in the codebase are probably being moved to named constants at the same time, so this one should match. The constants are Build.VERSION_CODES.R for 30, P for 28 and O for 26. They compile to the same integers, so the order of the branches and the >= bounds do not change.

I keep the ternary as it is rather than rewriting it as an if/else chain. That keeps the edit small and the behaviour plainly identical. The edge cases are the exact boundaries. A test should check that API 30, 28 and 26 each get their own strategy, and that 25 falls back to the base one.